MultiTaskRunnable2 bundles an image-load-and-blur job in with unrelated UI jobs under a numeric task type. The load-and-blur behaviour should be its own self-contained runnable, so the multi-purpose class shrinks and the image path can be read and reused on its own. The behaviour itself should not change.

Right now, when taskType is 0, MultiTaskRunnable2.run takes arg1 as a URL string and loads it through PicassoHolder. It resizes to 500 x 500 with centerCrop and fetches synchronously. An IOException turns into a null bitmap. Either way it posts a BitmapBlurTask built from arg3 as the callback and arg4 as the executor, with 4 as the last argument, onto the Handler in arg2. None of this shares state with the other branches, which cast arg1 to a TextView and so on. The untyped args make each branch hard to follow.

I'll move the branch body as it stands into its own Runnable that takes the same four arguments. That keeps the casts, the null-on-failure handling and the post to the handler exactly as they are. It probably has no constructor call yet, so any site that still builds MultiTaskRunnable2 with type 0 needs checking. After the move, type 0 just falls through the when. A test should check that a failed load still posts the blur task with a null bitmap.